The asset-URI image loader does not build against Glide. It pulls ObjectKey and Options from app.image packages rather than from the Glide library it registers with. It also uses Glide's model-loader types without importing them. It should compile and plug into Glide as a normal loader, so that images from assets load again.

This file already uses Glide for its fetching side: DataFetcher, FileDescriptorAssetPathFetcher and StreamAssetPathFetcher all come from com.bumptech.glide.load.data. The key and options types, though, come from app.image.key.ObjectKey and app.image.load.Options. Those are probably not the types Glide's loader contract expects, or they may not exist at all. The class body also probably refers to ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, and none of those is imported. So the fix is to point ObjectKey at com.bumptech.glide.signature and Options at com.bumptech.glide.load, and to import the four model-loader types from com.bumptech.glide.load.model. I could write local wrapper classes under app.image instead, but that would only add a second set of types that Glide cannot accept.

The sibling loaders (the file, byte-array and ByteBuffer ones) have the same mix of imports and need the same fix. The ByteBuffer loader also needs ByteBufferUtil to come from com.bumptech.glide.util. I should still check whether anything else imports app.image.key or app.image.load. A test should register this loader and check that an asset Uri resolves to both a stream and a file-descriptor fetch. It should also check that the ObjectKey signature is built from the model.